The emptiness and unit-conversion helpers on `FZUtils` have inconsistent names. `isEmpty` is used for strings, while the list checks are `isListEmpty` and `isListNotEmpty`, and the dp conversion is the terse `dp2px`. At a call site it is hard to tell what type a check expects, and the list helpers put the words in a different order from the string helper. I want the album header views, the album detail presenter and every other caller to use one clear, consistent set of names: `isEmptyString`, `isEmptyList`, `isNotEmptyList` and `dpToPx`. Behaviour should stay exactly the same.

Today the landscape album header holder calls `FZUtils.isEmpty` before it parses `limited_free_start_time` and `limited_free_end_time`. It does this in three places: before starting the countdown, when it builds `natureList`, and inside the nature item click listener. It checks `course_list` with `FZUtils.isListEmpty` before setting `course_num`, and `updateFreeAlbumTime` guards with `FZUtils.isListNotEmpty(natureList)`. Pixel sizes all come from `FZUtils.dp2px`. That covers the description width check, the 6 dp `DividerDecoration`, and the delayed `scrollBy` calls of 100 and 50 dp. Nothing about this logic is wrong. The problem is only the names. A bare `isEmpty` does not say it takes a string, and `isListEmpty` orders its words differently from what a string counterpart would.

My plan is a straight rename at each call site. `isEmpty` becomes `isEmptyString`, `isListEmpty` becomes `isEmptyList`, `isListNotEmpty` becomes `isNotEmptyList`, and `dp2px` becomes `dpToPx`. I considered adding the new names as thin aliases and leaving old callers alone. That would leave both spellings in use indefinitely, and the inconsistency is the thing I want gone. So I am moving every caller over in the same change. The base `AlbumHeaderVH`, `HomeAlbumVH` and `AlbumDetailPresenter` get the same treatment as this class. I still need to search the rest of the project for the old names, and whether the old helpers can then be removed depends on that search.

The main risk is that the renamed helpers differ subtly from the old ones. The string check is the one that matters most. Right after it passes, the code calls `Long.parseLong` on both times and multiplies by 1000 to compare against `Date.getTime()`. If the new check treated null or an empty string differently from the old one, a bind could throw `NumberFormatException`. The list checks guard `course_list.size()` and `natureList.get(natureList.size() - 1)`, so their null handling has to match too. `dpToPx` must return the same int with the same rounding. Otherwise the divider spacing, the scroll offsets and the description-width threshold all shift slightly.

Some things I am deliberately leaving alone. `HomeAlbumVH` still calls `Utils.isListEmpty(album.album_nature)`. That is a different utility class, outside the scope of this rename. The comparison logic also stays as it is: the strict less-than and greater-than window test, the `isAlive()` guard in the delayed runnable, and the once-only decoration adding. None of that should change, and I should not quietly alter any of it while touching these lines.

Beyond the callers, `FZUtils` itself has to expose the new names. I should check that `isEmptyString` cannot be confused with an overload of the same name that takes a collection. I also need to confirm that `isNotEmptyList` is the exact negation of `isEmptyList`, because `updateFreeAlbumTime` relies on the positive form while the bind code relies on the negated empty form.

For tests, I want unit coverage on the helpers that pins their behaviour. `isEmptyString` should be true for null and "" and false for a numeric string. `isEmptyList` should be true for null and an empty list and false for a one-element list, and `isNotEmptyList` should be its opposite for the same inputs. `dpToPx` should return the same value the old conversion produced for a few densities and values such as 6 and 26. A small binding test would also be useful. With limited-free times absent, it should not try to parse them. With times straddling now, it should still add the free tag last.